The axis grid lines element no longer fits the axis layout it draws for. It reads the grid line switches, the chart type and the axis line's visibility through accessors the layout model no longer offers. It asks each grid line to lay itself out when it should be measured. It picks the line hidden under the axis line by an index, not by where the line sits.

Grid lines should follow the axis formatter's settings. Radar charts should still be detected and centred. When the axis line is drawn, the line at the axis position should be hidden. An axis with no parent should not cause a failure.

Right now `AxisGridLines` gets its minor and major switches from `axis.getAxis().getOptions()`. It detects radar charts from the type of the first entry in `axis.chartGroups`. It decides the axis line is drawn through `axis.getChart()`. Each line it creates gets `layout(slideSize)` right after `addChild`. The axis layout now exposes its settings through `getAxisFormatter().getAxis()`, and it carries a `seriesList` instead of chart groups. The grid line element now works through `measureContent`: it takes its thickness from the major or minor grid line format and spans the measured size. So I move the grid line switch reads onto the formatter's axis, and I call `measure` on each line in place of `layout`. I keep registration order as it is, with minor lines before major ones and each line added before it is measured.

For radar detection I use the type of the first series in `seriesList`. This keeps the "first item decides" rule the code already had. Like before, it assumes at least one entry; an empty list would still fail at `get_Item(0)`. That is probably acceptable, since the renderer factory makes the same assumption, but it is worth a look.

The covered-line check is the trickiest part. A grid line now knows only its offset along the axis, not a category or value index. So "the line at the axis's last index" becomes "the line whose offset equals the axis offset". The category and value branches end up with the same test. I keep them separate for readability. The visibility source becomes `getParent2()`, which I null-check before calling `isVisible2()`, so an axis with no parent hides nothing. The odd naming of those accessors is unclear to me, but they are what the layout provides. The offsets are compared as floats by exact equality. Whether the axis offset and the tick positions from `ValueHelper.toFloatArray` come from the same computation still needs checking. If they can drift, the hidden line would silently reappear.

Tests should pin down several things:
- minor lines are created only when the formatter's axis enables them, and they come before majors;
- radar charts take the centring path;
- with a visible axis line, the line at the axis offset is hidden;
- with a NoFill axis line, or a null parent, every line stays visible.